The client has no way to send a "LoanGuarantorUpdate" request for editing credit-loan (信用标) information. The request factories do not recognise that command, and no response type exists for its reply. The command should work end to end like the other commands, and every request command should be guaranteed a matching response class.

Right now RequestsFactory resolves commands through two if/else chains on the type string. One chain builds the instance and the other returns the class. Both stop at entries like "GuarantorStatistical" and then go on to "LoanDetail", and "LoanGuarantorUpdate" has no branch in either. The reply side looks the command up with ResponsesFactory.getResponseClass. That lookup does not know "GuarantorStatistical" today either, so a statistics request would probably come back with no class to read the reply into. To fix both, I'll add a LoanGuarantorUpdateReq branch right after "GuarantorStatistical" in both RequestsFactory chains, with the import. The two chains must stay in step, or getRequestClass and the instance builder will disagree.

Other changes are needed too. There has to be a response type whose getProtocolCmd returns "LoanGuarantorUpdate", and getResponseClass needs branches for it and for GuarantorStatisticalRsp. Its Javadoc should also mention that getResponse still returns null for these. A test should walk the ProtocolCmd constants. For each key that has a request class, it should check that the request gives the key back from getProtocolCmd, that a response class exists, and that the response also gives the key back. Unknown keys should return null.